Zipping a folder with ZipUtil gives a broken archive. Each directory's own entry is written under its parent's prefix rather than its own path, so empty folders are lost or misplaced. Unzipping into a target like "out/" creates the parent of that folder, not the folder itself. Round-trips should reproduce the tree exactly.

In compress, a directory writes a ZipEntry for base before base is extended with its own name. The entry therefore carries the parent's prefix, for example "dir/" for a folder "sub", or an empty name at the top level. The folder's own path, "dir/sub/", is written only if "sub" itself holds a folder. Children still come out right because they use the extended base, but an empty folder has no entry of its own and disappears. I'll extend base first and then put the entry, so each directory gets its own name ending in "/" and reads back with isDirectory() true.

In the unzip method, target becomes a File, and the code creates getParentFile(), which for "a/out/" is "a", the parent of "out". I'll create the target itself when it doesn't exist. That also avoids a null parent for a bare relative name.

A test should zip a tree that includes an empty subfolder and check the entry names. It should then unzip into a target that doesn't exist yet and confirm the target and the empty folder are both created.